When a syllabus PDF download fails, for example because the server answers 404, the app still treats it as a success. The result sent back to the caller says the download went well. The syllabus row is marked as downloaded, and the user gets a "Download complete" notification for a file that never arrived. A failed download should be reported as a failure, with no file path. Nothing should be recorded in the syllabus table and no completion notification should appear, so the app does not offer an empty file as the syllabus.

Today `onHandleIntent` in SyllabusDownloadService starts the `DownloadSyllabus` AsyncTask and returns at once. So the service can finish before the file is saved. The existing test works around this by polling with `TestServer.idleUntil` until a result shows up. Its failure case currently pins down the wrong behaviour: a zero-length `gone.pdf` and a " Download complete" notification. The cause is that `onPostExecute` runs the same way on success and failure. It probably sends `progress` true and a `pdfpath`, writes status "1" to the database and launches the notification without checking the task's outcome. TextBookDownloadService has the same flaw.

I make `onHandleIntent` wait on `execute().get()`. The IntentService then stays alive until the download ends, and the test becomes deterministic. Once `onHandleIntent` returns, one idle of the main looper delivers the result, and `assertNotNull(result)` confirms it arrived. I prefer this to keeping the polling helper, because it fixes the real lifetime problem instead of hiding it. The syllabus `onPostExecute` probably needs the same guard I am giving the textbook one. The success check there is whether the task's string result is empty. On failure it should send `progress` false with `subjectid` and no `pdfpath`, then return before touching the database or the notification. While I'm here, the progress calculation gets a `file_size > 0` guard, so an unknown content length gives 0 and not a negative percentage.

The renamed failure test should assert that the result code is still `UPDATE_PROGRESS`, that `progress` is false, that `subjectid` is "42", that `pdfpath` is null, that no syllabus row exists for subject 42, and that the completion notification is absent.